The rotation coordinate mapper, like several other views, rounds every coordinate through a project helper called ContrastUtil. That helper is imported from different packages in different files (util.ContrastUtil in some, contrast.ContrastUtil in others), and it offers several differently named rounding calls for what is the same operation. This makes the mapping code depend on a contrast-related utility that has nothing to do with geometry. I want the mapper's conversions between view and sensor-matrix rectangles to round with the language's standard rounding instead. All four rotation cases must keep giving the same rectangles as today.

RotationMapper converts rectangles between UI space and sensor-matrix space for rotations of 90, 180 and 270 degrees, plus an unrotated default. It works from fractional RectF coordinates called percent. Each branch multiplies a fraction, or one minus a fraction, by a width or height and rounds the result to an Int through ContrastUtil.roundToInt. This happens in three places: the toRect path that builds UI rectangles, the block that assigns left, top, right and bottom in matrix space, and the later inverse mapping that returns a matrix Rect. The only thing tying this file to ContrastUtil is that rounding call.

ContrastUtil is a poor fit for geometry. It is imported as util.ContrastUtil here and in CursorDragView, but as contrast.ContrastUtil in ThermalRuler. Its rounding is spread across roundToInt, roundToIndex and roundValue. Kotlin's kotlin.math.roundToInt already does this job. Using it removes a dependency on a contrast helper that is inconsistently packaged, and it lets each expression read as "value, rounded."

I'll switch each call to the extension form, for example (percent.left * uiWidth).roundToInt(), and import kotlin.math.roundToInt in place of the ContrastUtil import. I considered adding a local private rounding helper, but that would just recreate the indirection in a new spot. The standard extension is what the neighbouring views are moving to, so the whole codebase converges on one call. I'll leave the arithmetic and the edge-swapping between branches alone, because the rotation logic itself is not in question.

The risk is a change in semantics. Float.roundToInt rounds ties toward positive infinity, clamps values outside the Int range, and throws IllegalArgumentException on NaN. I still need to check what ContrastUtil.roundToInt did for exact .5 results and for NaN. If it rounded half to even or returned 0 for NaN, some boundary pixels could move by one, or a degenerate percent from a zero-sized source could now throw. All the inputs here are fractions times non-negative dimensions, so negatives and overflow are unlikely. The tie case is the one that can actually differ. The string literals such as "旋转90 left: $left" are bare expressions with no effect, and I'm not touching them.

Beyond this file, the other views use ContrastUtil in the same way. CursorDragView's progress calculation and ThermalRuler's thumb labels get the same treatment, and SecondMenuView drops its unused ContrastUtil import. Once those are done, the remaining references to ContrastUtil need a look to see whether anything still uses it. If nothing does, it can go later.

A test should pin down the mapping for each rotation with concrete numbers. One case is the 270 example noted in the comments, which yields Rect(20, 100, 60, 180). Another is the round trip: toRect at a given rotation followed by the inverse mapping should return the original matrix rectangle. That works because the inverse's 270 branch mirrors toRect's 90 branch. I'd also add a case where a product lands exactly on .5, so that the tie behaviour is fixed explicitly. A zero-width or zero-height input should also be covered, to confirm it maps to a degenerate Rect rather than failing.